Code that uses the clip-screen video players is tied directly to the concrete PlayerManager2 class that the DI factory hands out. So those callers can't be given a substitute or fake player manager in tests. We want them to depend on an abstraction for creating players and loading clips instead.

Right now PlayerFactory implements Factory<PlayerManager2>. Its get() builds a PlayerManager2 from the context, a cache data source factory and an HTTP data source factory. Anything injected from this factory therefore sees the concrete class. I'll add a PlayerController interface in the player package with the two operations callers need. One is createPlayer, which takes a repeat mode, an id and a muted flag. The other is reloadMedia, which drops any pending load and loads a URL, with isRemote marking a live HLS stream. PlayerFactory then becomes Factory<PlayerController>, and get() still constructs PlayerManager2 with the same three dependencies.

PlayerManager2 must implement the interface and mark those methods as overrides. Injection sites and the component binding that consume this factory probably need their types switched to PlayerController, and I still need to check them. If some caller uses PlayerManager2 members beyond these two, it will need more thought. A test should pin down that the factory still returns a PlayerManager2 built from the provided dependencies, and that it is usable through the interface.